The fragment binding classes for the collection screens (not-applied, review wait, success, success review, key-in amount QR code, select product type, and others) cannot create their views through normal data binding. Each `bind` and `inflate` factory hands its work to an opaque native helper instead. Screens should inflate and bind using only the standard AndroidX data binding library. That way the SDK builds and runs without that extra library, and the binding code can be read and debugged.

Today every static factory on `BelverenSdkFragmentCollectionNotAppliedBinding` forwards to `JniLib1701329922.cL`, which returns an untyped object that we cast back. It passes the view or inflater, sometimes the root and `attachToRoot`, plus a bare integer: 124, 125 or 126 here. What that helper does and what the numbers mean is unclear from this class. The binding therefore only works if that external class is present and behaves, and nothing in the source ties a call to a layout. I want these methods to state plainly which layout they bind.

I'll use what `ViewDataBinding` already provides to subclasses. `bind` calls the protected `bind(DataBindingComponent, View, int)` with `DataBindingUtil.getDefaultComponent()` and `R.layout.belveren_sdk_fragment_collection_not_applied`. The two `inflate` overloads call `inflateInternal` with that same layout and an explicit type argument. The single-argument overload passes a null root and `false`, so it keeps its current shape. I could route through `DataBindingUtil.inflate` instead, but `inflateInternal` is the form the data binding runtime expects from binding classes and avoids an extra lookup. The helper import goes away and `DataBindingUtil` comes in.

The same conversion has to happen in every sibling binding class that uses the helper, each with its own layout id. Afterwards I still need to search for leftover references and check whether the helper library dependency can leave the build. I should also confirm that each layout is registered with the data binder mapper, or `bind` will probably fail at runtime. Tests should check three things for each binding: inflate returns the right binding type with a non-null root, `attachToRoot` true actually attaches the view, and `bind` on a view inflated from that layout succeeds.